On the preview screen, a device with only one channel hides the channel button but leaves its label and empty cell behind in both the portrait and landscape toolbars. The whole channel control, label included, should disappear when there is only one channel, so no stray label or gap is left.

Right now, when the title is set, the code works out channelVisibility from channelsInfo.getSumNum() > 1 and applies it to ivChannel and ivHChannel directly. Each of those icons sits in a cell that also holds a text label. So hiding only the image leaves the label and the cell's space visible when the device has a single channel. The fix is to apply the same visibility to each icon's parent view, so the cell collapses as one unit. I'd rather do that than look up and toggle each label by id, since those labels probably have no field of their own. The cast to View assumes the parent is a View, which the layouts should guarantee, though it's worth checking that each icon really is the direct child of its cell in both orientations.

This breaks the existing test's wait condition. It checks ivChannel.getVisibility() == VISIBLE, and that would now pass even while the parent cell is hidden. The test should wait on isShown() instead, so it only proceeds once the whole ancestor chain is visible, and then tap the button and expect channel 2.